The list of pending dinner deliveries can crash when it loads a page. The order response can report success (info 100) but carry no order list at all. Instead of crashing, that case should behave like an empty page: add nothing to the list, stop the refresh normally, and keep the screen usable.

In the load callback of DinnerNeedSendFragment, two checks on underWayDeliveryAdvanceOrderBean assume getObj() is never null when getInfo() is 100. The first adds the page to shopOrderInfos when size() is greater than zero. The second decides whether to turn off load-more through isEmpty() or size() below 10. If the server sends info 100 with a missing obj, the first call dereferences null and crashes the fragment before the second runs. I'll add a null check on getObj() to each condition, after the info test and before size() or isEmpty() runs. That is the smallest fix, and it keeps the meaning of each condition. Putting it into a single early return would skip the srlRefresh handling that follows.

For the null case, nothing is appended, and setNoMoreData(true) is not called, because the second condition now fails. So a null obj stops the crash but does not turn load-more off. An empty list still does. A test should feed info 100 with a null obj and confirm there is no crash and the list is unchanged. Separate tests should cover an empty list and a page of fewer than 10 items, and confirm load-more is disabled in both.